The basket summary store's properties have vague, misleading names. The no-contact title is called `subtitle`, the updater is `scope`, the selected address is `priceInfo`, and donations are `summary`. That makes every caller hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

The store interface exposes fields whose names don't match their contents. `subtitle` actually holds the no-contact delivery title. `scope` holds the shared `Updater`. `priceInfo` is the selected `AddressItem`, `summary` is `Donations`, `message` is the promo code, `label` is the instructions, and `displayMode` is the promo status. In this presenter, `setNoContactDeliveryTitle` writes into `subtitle`, and its own comment calls the value a subtitle. The basket setup stores the updater in `scope`. Readers have to decode each name. Renaming at the interface means `BasketSummaryState` and every consumer have to follow: the order flow module, the donations and proceed delegates, and `CheckoutSummaryUseCase`.

Here the changes are to write `noContactDeliveryTitle` and `updater`, and to fix the comment so it calls the value a title. Other callers in unseen files probably still need a look. Behaviour must stay identical. With the promo subtitle feature off, the title is still cleared to empty. The updater is still set before sub-presenters receive it. Existing tests should pass once they use the new names. A useful check is that `buildSummaryText` still joins the title and instructions with a line break only when both are non-empty.